The contact support dialog is built with a string identifier, `StringIds.contactSupport`, where its base class expects the layout it should inflate. Because of this, the dialog has no proper layout to show. It should inflate its real contact support layout so that users can open it and reach support.

Right now `ContactSupportDialogFragment` hands `StringIds.contactSupport` to `HiltContactSupportDialogFragment` as its first constructor argument, next to `ContactSupportViewModel::class`. The type parameter `AbstractContactSupportBinding` suggests the base class inflates a layout and binds it, so that first argument is probably a layout resource. A string ID does not belong there. At best the dialog inflates the wrong thing, and at worst inflation fails. I will pass `R.layout.dialog_contact_support` from the app's own `R` and drop the `app.base2.StringIds` import.

I still need to check that `dialog_contact_support` exists in this module's resources and that its root matches what `AbstractContactSupportBinding` expects. I also need to confirm the base class constructor's first parameter really is a layout ID. If the title text taken from `StringIds` is still needed, it has to be set somewhere else, which is probably the layout itself. A test should open the dialog and check that it inflates without error and that the bound views are there.